Two classes have names that say nothing about what they do. The class that runs the browser-facing web share server is called AppState, and the client-side peer connector is called AppSettings. Anyone reading the web sharing screen or the file picker has to open these classes to learn what they are. The classes should get names that match their roles. Behaviour stays as it is.

In the web sharing activity, the stop tap checks AppState.running before it stops ServiceTorteTix.messageQueue. The QR and link text are built from the hotspot IP and AppState.port. That class is really an HTTP server for shared files, with start, stop and setSharedFiles. AppSettings holds pendingUrl and the selector-based peer connection code. I am renaming them to WebShareServer and ClientConnector. The alternative is to leave the names and add comments, but every call site would still mislead the reader, so a plain rename is the better fix.

The rename has to reach every reference. That means the running and port reads here, the type of ServiceTorteTix.messageQueue, the construction sites in the file picker and in setSharedFiles, and the checks in WifiHelper. The pendingUrl writes move to the new connector name. The exception report strings should also say "WebShareServer start" and "WebShareServer stop", so logs match. Nothing should change logically. The null check in the stop handler still runs before messageQueue is dereferenced, and the link format stays "http://", the IP, a colon, and the port. A test can pin down that the QR text is the link, one space, then the SSID, and that stopping only happens while the server runs and its socket is bound.